In the win-record list, each row shows a three-step receiving progress. When a row that showed a later stage, such as a dispatched prize, is recycled for a prize at an earlier stage, the steps that prize has not reached still show as reached. A freshly won prize can therefore look as if its address were confirmed or the prize already sent. Each row should show exactly the stage its own receiving state gives, with unreached steps shown as not reached, whatever the view showed before. The same problem exists in the circle list's adapter and should be fixed there too.

In `MyWinRecordAdapter`'s bind method, `getReceivingstate()` picks one of three branches. "" or "0" sets step one's icon and text, the step-two text (a number to confirm when the name contains 卡, otherwise a shipping address), and `staticRightIcon1` in blue. "1" also colours `staticLeftIcon2` and `staticRightIcon2` blue, and "2" goes further. No branch resets what it does not reach. A RecyclerView reuses holders, so a holder last bound at state "2" keeps its blue connectors and reached icons when it is rebound at state "0". That is the cause.

The fix is for each branch to set the steps it does not reach back to the not-reached look. The "0" branch resets `staticIcon2` and `staticIcon3` to `ico_bingo_static_ok_0` and sets `staticLeftIcon2`, `staticRightIcon2` and `staticLeftIcon3` to `gray_line`. The "1" branch resets `staticIcon3` and `staticLeftIcon3`. I could instead reset every view at the top of the bind and let each branch only add what it reaches. The catch is the comment saying any other state value changes nothing: a blanket reset would change what unknown states show. Resetting per branch keeps that behaviour, and I update the comment to say unreached steps are reset. `CircleAdapter` has the same structure and gets the same change. I should also check in the layout that the unreached colour and drawable really are `gray_line` and `ok_0`, so a reset row looks the same as a freshly inflated one.

The test should bind the holder of the "加湿器" row, which shows a dispatched prize, at the position of the freshly won "剃须刀" row. It should then check that the background colours of `ico_static_left_2`, `ico_static_right_2` and `ico_static_left_3` match those of the freshly won row.